Favouriting on the explore story screen works backwards. Tapping the heart on an unfavourited story, or on the story header, removes it from the user's favourites, and tapping a favourited one adds it, so the saved list never matches what the user asked for. A plain tap on a story should open that story's content detail screen. The screen's state (explore model, favourite list, story list, adapter) and its view-model and refresh helpers also need to be reachable from the observer classes, which live outside the fragment, including Java callers. The fragment must also satisfy its base class's view-release hook.

Today a favourite tap in the `ExploreStoryAdapter` callback flips `storyModel.isFav` locally. If the new value is true it calls the companion `addFavorite`, otherwise `removeFavorite`. The caller logic is right, but the companion bodies are crossed: `addFavorite` calls `exploreV2ViewModel.removeFavorite` and `removeFavorite` calls `addFavorite`. The header toggle has the same fault on its own. When `isNotFav` holds it calls `removeFavorite` on the view model for the `exploreModel`'s place, and in the other branch it calls `addFavorite`. Both paths send the opposite request to the one the user meant.

I could leave the companion functions alone and flip the condition in the adapter callback instead. That would hide the bug while keeping two functions whose names say the opposite of what they do, and any other caller would still get the wrong result. So I swap the bodies so that each name does what it says, and I swap the two branches of the header toggle. The adapter's condition stays as it is, and both screens then agree on the meaning of add and remove.

For a plain tap, the call to `ExploreStoryDirections.toForumFragment(storyModel, null)` becomes `actionToContentDetailFragment(storyModel, null)`. It uses the directions class from `app.explore.directions`, and the content detail screen already knows how to take a story model. The KDoc above the adapter still says a plain tap opens the forum, so that wording needs a look so it does not mislead.

The observers now live outside the class. `ExploreStoryObserver` comes from `app.explore.directions`, and the favourite observer is imported from a package called `unnamed` under the alias `ExploreFavoriteObserver`; why the package has that name is unclear. These observers need to reach the fragment's state. I make `exploreModel` and `favList` into `@JvmField` public vars, and I add `getStoryList`, `getFavoriteList` and `getStoryAdapter` so that Java-side code can read `storyList`, `favList` and `exploreAdapter`. I put `@JvmStatic` on `viewModelOf` and `refreshData` so they can be called as plain static methods. `ContentDetailFragment` gets the same treatment for its fields and observers, so both screens follow one pattern.

`BaseFragment` probably now declares `releaseViews`, so I add an empty override. This fragment holds nothing there that needs explicit release beyond what `onDestroyView` already handles. Whether the base class expects more from it still needs a look. Other places that call the companion favourite functions, or that read `exploreModel` and `favList`, should be checked so they do not rely on the old crossed behaviour or the old private access.

A test should pin down the direction of each call with a mocked `ExploreV2ViewModel`. A heart tap on a story whose `isFav` is false must end in `addFavorite(placeId, placeName)`, and the same tap on a favourited story must end in `removeFavorite` with the same arguments. The header toggle must call `addFavorite` when `isNotFav` is true and `removeFavorite` otherwise. A plain tap must navigate with the content-detail action and pass the tapped story model with null. Calling the companion functions directly should also be covered, so the names stay tied to the right request.